The editor test suite doesn't cover three behaviours that are easy to break. Toggling a photo's original ratio, or applying a shape, must start from the edits that action clears, while keeping the ones it doesn't. A photo whose size exactly matches its shape must still be rotatable. Textures the scene replaces or removes, whether from a rotation, a background change, a board frame change or a deleted sticker, must be unloaded, not leaked. I want tests in the existing editor test class that pin each of these down, so a regression fails loudly.

The editor test class already drives the activity through Robolectric. It starts it with a photo, clicks buttons by id, taps the GL surface and waits with settle on pixel colours read through is. Existing tests cover each editor job with photos laid out as solid blocks. Nothing checks how the original-ratio toggle and the shape picker interact with earlier edits. Nothing checks a photo that exactly fits its shape. Nothing checks that old textures are released. All three can fail silently: wrong orientation after a rebuild, a turn that does nothing, or growing texture memory.

For the first test, I use a red photo with a blue block drawn on its right side, so flips and turns show up as colour changes at fixed points. I flip the photo with btn_rotate_land_flip, then tap the toggle's corner at (3, 3). The rebuilt photo should come back unflipped, so red returns at (10, 50). Tapping again restores it, and a second flip must flip it again. That shows the flip state was truly reset, not just hidden. Next I flip and turn 90 left, then pick the circle shape. It should drop the turn but keep the flip, giving blue at (30, 50) and red at (70, 50). The exact coordinates depend on how the solid helper sizes the bitmap and how the photo fills the surface. I have to check them against that helper, not assume them.

For the second test, I build a square bitmap whose side is the display width from the application's display metrics. It probably matches the shape's bounds exactly. I apply the circle, confirm red in the middle and not in the corner, and then turn it. The risk is a zero-slack or equal-size branch that treats the turn as a no-op or produces an empty result, so the assertion is simply that red survives at the centre.

The third test inspects internal state, because unloading isn't visible in pixels. I read the private fields mElements, mBackgroundSprite and mStickers through ReflectionHelpers. I capture the BitmapTextureAtlas behind the current sprite, do the replacing action, and assert that the old atlas's getBitmap is null. I still need to confirm that getBitmap on this atlas really returns null after unload in this build; if it doesn't, this test can't be written as planned. The actions are: rotating the selected element, picking a different background pattern, calling setBoardFrame twice, and deleting a sticker with deleteSticker. For the sticker, I collect its sprite, handle and delete sprites before deletion, since all three should be unloaded.

I prefer the public scene entry points, setBoardFrame, setSticker and deleteSticker, over driving the full frame and sticker UI. That keeps the test short and focused on unloading rather than on navigation that other tests already exercise. Reaching the fields by reflection is less clean than adding accessors. But this change stays inside the test, and mFrame and getSelected are already reachable. The raw cast on the sticker list will produce an unchecked warning, which is acceptable in a test.

The only supporting edits are imports: assertNull, Sprite, BitmapTextureAtlas and ReflectionHelpers. The tests should pin the visible colours after each step of the toggle and shape sequence, a centred red after turning an exactly fitting photo, and a null bitmap for every texture the scene lets go of.